The main screen registers a listener for notification-count broadcasts and never removes it. After the screen is paused, stopped or destroyed, the listener stays registered and keeps reacting to count updates. The badge should follow count changes only while the main screen is active. Once the screen goes away, nothing should still be listening.

In MainActivity, the method that sets up the notification badge builds a local BroadcastReceiver named notificationCount. Its onReceive calls setNotificationCount. It is registered with LocalBroadcastManager for the notificationCount_intent action. The object lives only in a local variable, so nothing can unregister it later. onPause already unregisters networkStateReceiver, and that is the natural place to pair with registration. I will keep the receiver in a new nullable field, notificationCountReceiver, and unregister it through LocalBroadcastManager in onPause. This matches how the network receiver is handled. The registration comment should say that onPause unregisters it. One open question needs a look: does the setup run again on every resume, so that pause and resume stay balanced? The `!!` in onPause assumes setup has always run before the first pause.

The test should start the app and store a count of 3. It then sends the intent synchronously and checks that the badge reads "3". After that it drives the activity through pause, resume, pause, stop and destroy. It stores 12, broadcasts again, and checks that the badge still reads "3". That last check proves no receiver is still active after teardown.